NotificationPermissionHelper does not build cleanly against the real libraries. It imports Function0, Lazy and Intrinsics from packages that do not match the Kotlin runtime the project links against. Its denied and granted reporting methods also read a FirebaseEvent field, `tags`, as an AnalyticsTags. FirebaseEvent exposes its event-name regex as `EVENT_NAME_REGEX` instead. The helper should compile against the actual Kotlin and FirebaseEvent types, and the permission analytics it sends should stay exactly as they are now.

Today the helper imports `functions.Function0`, `lang.Lazy` and `intrinsics.Intrinsics`, and these do not line up with the Kotlin runtime classes the rest of the app uses. In `reportDenied` and `reportGranted` it assigns `FirebaseEvent.tags` to an `AnalyticsTags` local. Other callers such as MenuItemAnalytics, AlternativesSettingsPresenter and PointMenuClickListener are being moved to treat that same static as `FirebaseEvent.EVENT_NAME_REGEX` of type `kotlin.text.Regex`. I'll follow that convention here. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and replace the `analytics.AnalyticsTags` import with `kotlin.text.Regex`. I'm leaving `lang.LazyMode` as it is. It is probably worth checking later whether it resolves, but nothing here forces it.

In both methods the `tags` local is never used afterward. It seems to exist only to touch FirebaseEvent's static state, and dropping it is tempting. Still, I'll keep it and only retype it, so the static initialization order stays as it is and this edit remains mechanical. Event behaviour must not move. `reportGranted` still builds `notificationPermResultEvent(true, eventFlag, !invertedFlag)` and tracks it through the tracker obtained from `trackerLazy`. The denied path keeps its inverted third argument, and `fromPermissionResult` still has no effect. A test should confirm the tracked event's arguments for both paths across all flag combinations.